The navigation helpers that open stories and chapters disagree on what they call the tracking-source argument: some use `screenName`, others `eventSource`. Callers such as the home video bookmark adapters need updating so every navigation call passes its Amplitude event source the same way. This keeps analytics attribution consistent and call sites predictable.

Right now the bookmark adapter makes two navigation calls. The first passes positional arguments that end in `true, null`. The second passes the read-history source by the named argument `screenName`, together with an `amplitudeBundle`. Elsewhere, for example in `EditTunListDetailActivity`, the same idea is passed as `eventSource`. The navigation methods are being changed so the parameter is named `source` throughout. The first method also probably gains one more parameter slot. Because Kotlin named arguments are matched by name, each call site that used the old name stops compiling. Positional calls also break if the new parameter comes before the trailing defaults.

The least disruptive fix is to rename the named argument to `source` and keep the same `READ_HISTORY` value. The positional call gets one extra `null` so the old behaviour holds. I still need to check what the new parameter in that signature means and that `null` is the right value there. `HomeVideoBookmarkItemAdapter` needs the same edits, and so do the other callers. A compile of the whole project confirms nothing was missed. A test should check that opening a bookmarked chapter still records `READ_HISTORY` as the source.